The to-one related callback regroups the CDC batch by profile more often than it needs to. It builds a profile grouping of the whole input that nothing reads, then splits each (entity class, profile) bucket by profile a second time. This is wasted work on every batch and hides the fact that each bucket already has exactly one profile. Each bucket should be handled directly under its own profile, with the same related-entity results as today.

Today the callback groups the incoming entities three ways: by class id (`grouped`), by profile (`profiledMapping`), and by (class id, profile) tuple (`groupedProfileMapping`). `profiledMapping` has no reader, so it is pure cost. Inside the per-bucket handling, `v` already holds only one class's entities for a single profile, `requestProfile`, which is probably the profile part of the tuple key. Even so, the code streams `v` and runs `groupingBy` on `getProfile()` again. That can only ever produce one entry, so it allocates a map for nothing. It also depends on `groupingBy` accepting the key, and `groupingBy` throws on a null key. A null profile would probably break this step even when the tuple grouping itself copes with it.

I'm dropping the unused map and keeping the existing `forEach((p, rest) -> ...)` body as it is. Feeding it `Collections.singletonMap(requestProfile, v)` means the segment check for type 2 and the cache-config lookup keep the same shape and the same profile argument. I keep the lambda instead of inlining it so the logic stays untouched. I need to confirm that `requestProfile` really equals the profile of every element in `v`. A test should run a batch mixing classes and profiles, including a null profile if that can happen, and check that `needForRetrieve` gets the same entities per class and profile as before.